When a cluster merge is cancelled or fails partway, both input clusters stay stuck in their no-undo block, so later edits to them are no longer recorded for undo. The input clusters should always leave that state once the merge ends, however it ends.

Today `mergeClusters` calls `startNoUndoBlock` on `sc1` and `sc2` at the start. It calls `endNoUndoBlock` on them only on the normal path, right before returning `rv`. The method declares `InterruptedException`. It also passes `parent` into work such as `SequenceClusterConflictTools.updateMainSequence`, which probably throws when the user cancels. Any such exception, or any runtime failure in the alignment bookkeeping, skips both end calls. That leaves the caller's clusters in no-undo mode indefinitely.

The direct fix is to wrap everything after the two start calls in a try, and move the two `endNoUndoBlock` calls on `sc1` and `sc2` into a finally block. They then run on return and on every exception. Catching and rethrowing each exception type would repeat the cleanup and could miss some. The start calls stay outside the try, so a failure inside `startNoUndoBlock` itself does not trigger an unmatched end. `rv` is new and is thrown away on failure, so it needs no guarding. A test should interrupt or cancel the merge midway and then check that undo recording works again on both `sc1` and `sc2`. A second test should confirm that a successful merge still leaves them in the same state.